Loading a date's audio games into the media browse tree has two problems. If loading is cancelled, the cancellation is swallowed as an ordinary load failure. And if fetching a date's games fails, the date node is still added to the tree, so later non-overwrite loads skip that date and it stays empty. Cancellation should propagate, and a date should only enter the tree once its games have been fetched.

Right now, inside the overwrite-or-not-contained branch, the code adds dateBrowserItem to hierarchy and logs success before it calls audioEpgGamesByDate.get(date). If that fetch throws, the catch for Exception handles it, but the date node is already in the tree. The next call without overwrite sees hierarchy.contains and returns the id as "already loaded," with no games under it. The same catch also handles kotlinx CancellationException, which is an Exception subclass, so a cancelled coroutine is logged as a parse or network failure and does not unwind. That breaks structured concurrency for whatever scope calls this.

I will fetch the games into a local first and only then add the node and log. I will also put a catch ahead of the Exception handler that rethrows CancellationException. I considered reordering the two catches or checking the type inside the existing catch, but a dedicated rethrow clause states the intent most clearly. A test should check two things. First, a throwing fetch leaves the date out of hierarchy, so a retry does fetch again. Second, cancelling during the fetch propagates instead of falling into the failure path.